In the achievement row layout, the local variable holding the star spacing factor is called `startsOffset`. That reads like a typo for "stars offset" and does not say what the value is, a spacing multiplier. It should get a clear name so the star layout code is easier to read. Star positions must stay exactly the same.

The constructor picks a multiplier, 1.05 when the achievement has more than 10 levels and 1.2 otherwise. Each star_02 backing image is then placed half a star width past the backlight's right edge, plus star width times i times that multiplier. The value is the step between star positions measured in star widths, so it is a spacing factor and not an offset. The name `startsOffset` hides that. I'll rename it to `starSpacing` and update the comment in the loop that mentions it.

This is only a rename. The condition, the two constants, the y value of 17 and the position formula all stay as they are, so layout cannot change. The variable is local, so no other code needs updating. I should still check that the star_01 positioning further down does not also use the old name. If it does, it must be renamed too or the code won't compile. No new test is needed beyond confirming that star x positions match for both the over-10 and 10-or-fewer level cases.